In LevelSixGameView, the field that holds the bounds of the on-screen pause button is called startButtonRect. Its comments also call the control a "start button", but the view draws the pause bitmap there, and releasing a touch inside it opens the pause screen. Other game views use the pause name for the same control, so this view reads as if it had a separate start control. That is misleading when reading or changing the touch handling. The name and comments should describe the pause button. Layout, drawing and touch behaviour must stay exactly as they are.

Today LevelSixGameView builds startButtonRect during setup. It centres the rect horizontally on the screen width, puts its top at screenHeight / 5, and sizes it to the pauseButton bitmap. onDraw draws pauseButton into that rect. In onTouchEvent, on action 1 (ACTION_UP), a release inside the rect sets running and waitingToStart to false and calls openPause(). Nothing about this rect relates to starting the game. It is the pause button's hit and draw area, so the name and the comment "Start button is centred horizontally…" describe it wrongly.

The cause is only naming. Behaviour is fine. The same kind of field is being renamed to pauseRect in LevelThreeGameView and StageOneView, and LevelSevenView already uses pauseRect for its pause button. Using pauseRect here makes the views read alike. I considered a longer name such as pauseButtonRect. It would be a little more explicit, but it would make this view the odd one out. Matching the existing convention is worth more.

The rect is private, so the rename stays inside this class. There are three uses: the assignment in setup, the drawBitmap call in onDraw, and the contains check in the ACTION_UP branch. I also fix the two comments, the layout note and the touch-handling note, so they say "pause button". The Rect arithmetic must not change at all. It stays centred, with its top at one fifth of the height and a height equal to the bitmap's. The ACTION_UP body must keep its order: clear running, clear waitingToStart, then openPause().

There are no real edge cases, because nothing executes differently. One thing I notice but leave alone is that this view computes the rect once from screenWidth and screenHeight. LevelThreeGameView, by contrast, recomputes its rect in onDraw because the view size is zero in its constructor. Level six uses the precomputed screen dimensions rather than getWidth(), so it probably doesn't have that problem. Either way, that is outside a rename. Other files are changing alongside this, so I still need to check that nothing else in the project refers to LevelSixGameView's startButtonRect. Because the field is private, the compiler will catch any stray use.

For testing, a behaviour-level check fits best. Lay out the view at a known screen size, then dispatch an ACTION_UP at the centre of the pause button's bounds. openPause() should be invoked, and running and waitingToStart should both end up false. A release outside the bounds should not open pause. Checking that the drawn bitmap lands in the same rectangle as before pins down that the refactor changed nothing visible.